The slideshow screen crashes in two situations. Opening it in video mode on a device with no videos fails, because it tries to build the "all videos" entry from a newest video that doesn't exist. Asking to show the keypad can also fail when the remote fragment's view isn't ready yet. Both cases should just work without crashing.

In video mode the activity builds the "all videos" album entry by taking element 0 of MediaUtils.getVideosListByDate(contentResolver) and renaming it. When the device has no videos that list is empty, so get(0) throws and the screen never opens. The simplest fix is to skip building that entry unless the list is non-empty, adding the emptiness check to the existing mMediaType == MediaType.VIDEO condition. The list is fetched twice, once for the check and once for the get. Keeping it in a local would avoid that, but a single extra query is acceptable here. I still need to confirm how the album list behaves afterwards when it has no ALL_VIDEOS entry, and whether returnAlbumToDisplay copes with that.

For the keypad, mRemoteFragment can be non-null while its transaction is still pending. In that case getView() returns null and the findViewById call on rc_switch fails. Calling executePendingTransactions() on the support fragment manager first forces the view to be created. Tests should check that the activity opens in video mode with zero videos, and that showKeyPad sets the switch right after the fragment is added.